Several activities, this dictation screen among them, refer to the Google Mobile Ads banner and to Glide image options through names whose meaning is unclear: `i_2`, `d_2`, `m_2`, `g_2.a_2().g()`, `h_2().W(...).k(...).V(...)`, and a bare `b(...)` call. Nobody can tell what the code does by reading it, and it is hard to maintain against the published libraries. I want these screens to use the libraries' ordinary public names. Banner loading, showing and hiding must stay the same, and so must icon loading with placeholder, error image and optional size override.

In `DictationForm`, `loadAd` builds a banner of type `i_2`, sets an ad unit id, and attaches a listener that subclasses `d_2`. The listener has two overrides. `f(adError: m_2)` sets the view to `GONE`, and `k()` sets it to `VISIBLE`. A request comes from `g_2.a_2().g()`, the ad size comes from `Celebrations.getAdSize`, and the load starts with `b(adRequest)`. For button and image icons, the code calls `Glide.with(this).load(icon).a(h_2().W(placeholder).k(placeholder))` and appends `.V(w, h)` only when width and height are not both zero. `Glide` itself already carries its real name here. The option class, the ad classes and their methods do not.

The problem is readability and fit with the real SDKs. The names `f`, `k`, `W`, `V` and `b` say nothing, so a reader cannot easily see which callback is failure and which is success. Each of these files also depends on the same unclear identifiers, so the problem repeats across the screens.

Most of the mapping follows from how the code uses each name. `i_2` is built from a context, receives an ad unit id and size, and is added to a `LinearLayout`, so it is `AdView`. `d_2` is the listener base, `AdListener`. The callback that takes an error argument and hides the view is `onAdFailedToLoad(LoadAdError)`. The no-argument callback that shows the view is `onAdLoaded()`. `g_2.a_2().g()` is `AdRequest.Builder().build()`, and `b` is `loadAd`. On the Glide side, `h_2` is `RequestOptions`. `W`, `k` and `V(w, h)` are `placeholder`, `error` and `override`, and the builder's `a` is `apply`. `MathsCountingForm` already calls `.apply(...)` on a Glide builder, so `apply` is consistent with existing code. I considered keeping the short names behind type aliases or a wrapper, but that adds a layer and still leaves the method names meaningless. Using the SDK names directly is simpler.

Behaviour has to stay exactly the same. The banner is still made visible before loading, then hidden on failure and shown on success. The `NoClassDefFoundError` and generic `Exception` catches stay in place, so a device without the ads library still ends with the view gone. For icons, the `(w == 0) && (h == 0)` branch must still skip `override`, so the image loads at its natural size, and every other case passes `w, h` through. The placeholder and error drawables both remain `DrawableIds.placeholder`. The ad unit id strings stay as they are.

The same pattern has to be fixed everywhere it appears. `MathsCountingForm` and `CongratCompletionForm` have the same banner code. `MathsCountingForm` also builds a star image with these options. `WordGameNewForm` needs the same treatment plus a few extra changes:
- its base class `c_2` becomes `AppCompatActivity`
- the import `com.bumptech.glide.b_2` becomes `Glide`
- `androidx.core.widget.i_2.f` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`
- `FlowLayout.a_2` becomes `FlowLayout.LayoutParams`

Other screens probably use the same names and still need a look.

Checking this starts with compiling against the real Google Mobile Ads and Glide artifacts, since a wrong guess in the mapping shows up there. Beyond that, a test should confirm three things. First, the ad container gets a banner whose visibility becomes `GONE` after `onAdFailedToLoad` and `VISIBLE` after `onAdLoaded`. Second, when the ads classes are missing, the activity does not crash. Third, icon loading with 0 by 0 applies no override, while any other size applies exactly that override, with the placeholder shown for both the loading and error states.